The withdrawal record screens import the date picker's TimePickerView under single-letter aliases (`f` in one activity, `e` in the other). This makes the field types unreadable and the two screens inconsistent. The picker should be referred to by its real class name so the code is clear to maintainers.

Right now MineWithdrawRecordActivity imports com.bigkoo.pickerview.view.TimePickerView as `f` and declares `pageHelper: f?`. MineWithdrawRecordV3Activity does the same with `e` for its `datePicker` field. These aliases are unclear. Someone reading `pageHelper` cannot tell it is a time picker without checking the imports. The two activities also use different letters for the same type. Neither file appears to import a different class that would collide with the name TimePickerView, so the alias is not needed to resolve a conflict.

I'll drop the alias in both imports and use TimePickerView directly in the property types. The type is the same, so behaviour should not change. I still need to search each file for any other use of `f` or `e` as a type, such as casts, builder results or local declarations, and switch those too. If any remain, compilation fails, and the build itself is the main check. No new test logic is needed, but opening the picker on both screens would confirm it still works.